The camera-permission coroutine class is hard to read because its parameters and locals have meaningless names like obj, obj2, resultLauncher and mutableState. A reader has to trace each one to learn what it holds. Give the constructor arguments, the create and invoke parameters, the invokeSuspend argument and the local coroutine variable names that say what they are. The goal is code that is easier to maintain, with behaviour left exactly as it is.

CheckPermissionCoroutine holds a ResultLauncher and a MutableState. In invokeSuspend it calls throwOnFailure on its argument. Then, if the state's Boolean value is false, it launches the launcher with "android.permission.CAMERA". The constructor takes resultLauncher and mutableState, but they are stored as launcher and hasPermission. create takes an unused obj. invoke casts obj and obj2 into a local named checkPermissionCoroutine, calls invokeSuspend(Unit.INSTANCE) and returns Unit. None of these names tell the reader what the values are.

I will make the constructor parameters match the fields they fill (launcher and hasPermission) and keep the this. qualifiers so the assignments still work. The create parameter becomes scope, since invoke passes the CoroutineScope into it. The invokeSuspend parameter becomes result, the usual name for a resume value, and invoke's parameters become scope and completion. The local becomes plain coroutine. This is a rename only. I will not touch the permission check, the casts or the return values.

Parameter names do not change any signature, so callers need no edits. The related cleanup in other classes, which drops redundant (Object) casts on Unit.INSTANCE returns, follows the same readability goal. No new test is needed. Existing behaviour should hold: the launch happens only when hasPermission is false, and invoke returns Unit.